The settings screen's "about" entry opens an about dialog, but we want that entry to show the app-rating prompt, which sends users to the store listing when they give a high rating. The check-interval picker is built with a helper whose method names are unclear, which makes it hard to read or change. It should be built with the standard Material dialog API, behaving exactly as it does now.

Today `showAboutDialog` builds an `AboutDialog` from the `dialog` package and shows it. I am pointing it at a new rating dialog in `app.dialogs`. That dialog closes on "not now", opens the store page when the rating is four stars or more, and always closes after send. It tries the market URI first and falls back to the web listing if no store app handles it. I keep the click handler's name, `showAboutDialog`, so whatever wires it up still works, though the name now reads a bit off.

The interval picker goes through `b_2` with calls named `v`, `u`, `n` and `i`. What they mean is unclear from the names, so I am not going to wrap them. `MaterialAlertDialogBuilder` gives the same chain with readable names. I keep the `AppThemeAlertDialog` style, the `check_interval` title, the preselected `selectedItem`, the `onIntervalSelected` callback, the OK button that calls `dismissDialog`, and non-cancelable behaviour, so the user still has to press OK.

A test should check that the picker opens with the right item checked and routes a selection to `onIntervalSelected`. It should also check that the rating dialog opens the store only at four or more stars.